Screens that fetch their view model through the default Compose helper only get a view model built without dependency injection. The view models are moving to injected dependencies. Each screen, starting with the share-timeline-item screen, must get a view model that the dependency injection setup constructs, or the screen fails or gets unwired instances.

Today ShareTimelineItemScreen takes its ShareTimelineItemViewModel as a default parameter from viewModel(). That goes through the default factory, which can only call a no-argument constructor or an AndroidViewModel constructor. Other files are already switching their view models to Hilt-driven construction. A view model with an injected constructor probably crashes there, or it ends up building its own dependencies and skipping the shared ones. The fix is to default the parameter to hiltViewModel() from androidx.hilt.navigation.compose. That helper scopes the instance to the nearest navigation back stack entry or activity and uses the Hilt factory.

I keep the parameter itself rather than pulling the view model inside the body, so previews and tests can still pass in a fake. The same swap applies to every screen that gets a view model this way, such as SortTabScreen, InboxPage and the JSON list screens. ReportSingleTagSheet, though, obtains its view model with a local assignment. Several things still need a look. ShareTimelineItemViewModel probably needs @HiltViewModel with an @Inject constructor. The hosting activity probably needs @AndroidEntryPoint. The hilt-navigation-compose dependency must be present. The old viewModel import may now be unused. A test should confirm the screen resolves its view model in a Hilt test environment without crashing.